The frame-grid resource tables in Utility list raw integer resource ids. Those numbers are only right for one particular build of the resources. Once any drawable, layout or view id is added, removed or renamed, the values shift. The grid picker and frame screens can then quietly load the wrong image or layout, or crash. Nothing flags the mismatch at compile time. The four tables should refer to resources by name, so they stay correct as resources change. They must keep their current sizes and the index pairing that callers rely on.

Utility holds four parallel tables. frame_grid_drawables and frame_grid_layouts have 47 entries each, and RL_framesIDs and iv_framesIDs have 10 each. The class comment says one index must select matching entries within each pair. Today every entry is a bare integer such as 2131099789 or 2131165395. These only mean something against the resource table generated for one build. Nothing ties them to a resource name, so the compiler can't catch a stale value, and a reader can't tell which frame an index points to.

The fix is to reference the generated R constants directly: R.drawable.grid_frameN, R.layout.frame_gridN, R.id.rl_frameN and R.id.iv_frameN. The R class lives in com.depth.zip.photo.collage.screen.lock, not in this class's package, so it needs an explicit import. I could instead look ids up by name at runtime with getIdentifier. That would need a Context in a static table, add lookup cost, and still fail only at runtime. Plain R references are checked at compile time and cost nothing.

The ordering is the hard part. The literals are not in ascending order. The drawables start 2131099789, 2131099790, 2131099801, 2131099812. The relative-layout ids end with 2131165396, which sits between the first and second values. That fits the build assigning ids in alphabetical name order, so "frame1, frame10, frame2…" gets consecutive numbers. Under that reading, the old arrays already list frames in natural numeric order, and the last RL and iv entries are frame10. This is probably right, but before I commit I'll check each literal against the current generated R file. Otherwise I might reorder the grids without noticing. The names also differ between tables: drawables run grid_frame0 to grid_frame46, and layouts run frame_grid1 to frame_grid47. So index i pairs drawable i with layout i+1, and I have to keep that offset rather than "fix" it.

Other things stay as they are. frame_grid_layouts stays final. The other three arrays stay non-final. The mutable global with default 1 is untouched. Array lengths must stay at 47, 47, 10 and 10, because callers probably index them with the same position or loop bound. If any name I write doesn't exist, the build fails, and that is exactly the safety I want. MainActivityLock gets the same treatment: its window type 2003 and pixel format -3 become WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and PixelFormat.TRANSLUCENT, which keeps the same values with readable names.

The callers still need a look. Anything that builds these ids by arithmetic, or compares them against stored numbers, would need to switch to the arrays. Anything that saved one of these ids into preferences would also need to change, because a saved raw id could point elsewhere in a later build. Storing the index instead is probably what those callers already do, but I'll confirm that.

A test should pin the array lengths at 47, 47, 10 and 10. It should check that every entry resolves to a real resource of the expected type. For the pairing, it should check that each entry in frame_grid_layouts inflates, and that RL_framesIDs[k] and iv_framesIDs[k] resolve to views that fit together for each k. A simple check that drawable i and layout i are the pair the picker expects, for a few sample indices, would catch any reordering.